The order status screen has two bugs. When loading the order's progress fails with an exception that has no cause, the error handler is given null instead of a real error. The progress field is also written from the background thread while the list adapter reads it live. Errors should always reach the handler, and the shared progress should only change on the UI thread.

Right now the fetch path assigns `progress = orderService.getOrderProgress(storeId, orderId)` on the background thread and then calls `bindAdapter()`, which runs on the UI thread. The adapter is reused and reads `progress` live, so the write can happen while the list is reading it. I'll pass the loaded bean into `bindAdapter` as a parameter and assign `progress` there, inside the `@UiThread` method. Then the only write happens on the UI thread, right before the adapter is reset. The generated `OrderStatusFragmentImpl` override has to change to take `final OrderProgressBean loaded` and forward it to `super.bindAdapter(loaded)`.

The catch block casts `ex.getCause()` to `Exception`. That gives null when there is no cause, and it throws ClassCastException when the cause is an `Error`. I'll pass the cause only if it is an `instanceof Exception`, and otherwise pass `ex` itself. The same pattern goes into the other `ErrorHandler` call sites. A test should check that a failure with no cause still reaches the handler with a non-null exception.